When a video load and a rewarded video load are both pending, the Receptiv adapter can report the wrong ad as loaded. The ready callback is always attributed to whichever request came last. So a ready video can mark the rewarded slot ready and fire the load callback for the rewarded advert, or the other way round. Some posted callbacks also read the advert only when they run on the UI thread, after it may have been cleared or replaced. Each ready event should reach the request made for its own zone, and every posted callback should report the advert it was raised for.

Today there is one AdListener for the whole adapter. It holds a single mActivity and mAdvert, and setData overwrites both on every load or show. onAdReady switches on mAdvert.getType() to decide between mIsVideoReady and mIsRewardedVideoReady, then posts OnDidLoad(mAdvert). If a video (type 2) load is followed by a rewarded (type 3) load before the first ready event arrives, the video's ready event is read against the rewarded advert. The wrong flag gets set and the wrong advert is reported as loaded. The comments also say destroy clears the fields. onAdReady has no null check before mAdvert.getType(), so a ready event arriving after destroy probably dereferences a null advert rather than "dispatching nothing", as the old comment claims.

The ready event carries a message, which I take to be the zone it belongs to. Video and rewarded loads use different zones: getVideoId versus getRewardedVideoId. So I can remember each request by zone. In setData I derive the zone from the advert's type and record the activity and advert in two maps alongside the existing fields. onAdReady then looks them up by message. If no advert was recorded for that zone, it returns early. The readiness flag and OnDidLoad both use the looked-up advert and activity. I considered a separate listener per request, but MediabrixAPI is initialised with the one shared mAdListener, so that does not fit. I also considered switching on the message alone. That would fix the flag, but OnDidLoad still needs the right advert, so the maps are needed anyway.

The second problem is in the runnables posted to the UI thread. onAdClosed already copies mActivity to a local because destroy runs right after. The runnable still reads mAdvert, though, and the existing comment admits it may be null by then. onAdRewardConfirmation, the failure path, onAdShown and the click handler read mAdvert inside their runnables too. A later setData could swap it out, or destroy could null it. In each of these I capture the advert, and the activity where run() uses it, into finals on the callback thread and use only those in run(). onAdRewardConfirmation also posts through the captured activity.

I need to be careful with the edge cases. The maps are not cleared by destroy, so a ready event for a zone loaded earlier still dispatches. That is intended, and I update the destroy comment to say so. A message matching no recorded zone is ignored. Any type other than 2 is filed under the rewarded zone, which mirrors how loads already pick their zone. Only the ready event is zone-aware. Shown, closed, clicked, failed and reward events still go to the most recent request, and I state that in the comments near setData and on mIsVideoReady. mHasRewardedUser is still a single field and is still reset in setData.

The same single-listener design appears in the other Receptiv adapter variants, so they get the same maps and captured locals. In one of them the ready event probably needs to be keyed by the request's ad unit id rather than the zone helpers, to match what that SDK reports. The variant that keeps a separate TMAdListenerBase per request needs a third map for it. Comments across those files should describe the zone exception consistently.

A test should load a video and then a rewarded advert, fire onAdReady with the video zone, and check that OnDidLoad gets the video advert and only the video flag is set. The reverse order should be checked too. An onAdReady with an unknown message should produce no callback and no crash. An onAdReady after destroy for a previously loaded zone should still dispatch. For onAdClosed on a rewarded ad with no confirmation, the posted failed-reward and close callbacks should receive the original advert even though destroy has already run.